Several Robolectric tests each carry their own private copy of the same polling helper. It waits until the latest emission of a TestObserver is a Result.Success whose data meets a condition, gives up after ten seconds, and fails with the values seen so far. This holds for SearchSuggestionsTest, ProductListTest and ProductVariantTest, and the copies differ only in the element type. The duplication is noise and invites drift, for example in timeouts. There should be one shared, generic way for these tests to wait for a successful state. Test behaviour must stay exactly the same.

In SearchSuggestionsTest today, the private `answer` helper takes a `TestObserver<Result<List<Any>>>` and a predicate. It polls `states.values().lastOrNull()` every 20 ms for up to 10_000 ms and returns `last.data` once the last value is a `Result.Success` that satisfies the predicate. Otherwise it throws an AssertionError built from the values seen. ProductListTest has an identical copy typed to `List<ProductListUiModel>`. ProductVariantTest has one named `await`, typed to `DeliveryProductUiModel`. The only thing that differs among them is the type parameter, so a single generic `fun <T> awaitSuccess(states: TestObserver<Result<T>>, done: (T) -> Boolean): T` covers all three.

The test source already has a shared `Screens` object with waiting utilities like `settle` and `idleUntil`, which poll the main looper. The new helper fits there, even though it polls a TestObserver rather than the looper. I'd rather not add another utility file for one function. `Screens` needs imports for `app.network.Result` and `TestObserver`. In each test I import `app.start.Screens.awaitSuccess`, delete the local helper and the now-unused `TestObserver` import, and rename the call sites. The 10_000 ms limit, the 20 ms sleep and the error message stay as they are, so failures read the same as before.

One edge case is the ProductListTest predicate that checks `states.values()` itself for a `Result.Failure`. That still works because the caller keeps `states`. Since `T` is inferred from the observer's type, `awaitSuccess(states) { true }` works for the single-object case. It also returns an empty list correctly for the "zzz" search. The existing tests are the check here: they should pass unchanged, pinning down that the shared helper behaves exactly like the copies it replaces.